In the shoe brand screen, the articles tab does not recover when its first page fails to load. A failed request leaves the tab without any way to try again, so the user is stuck with an empty tab until they leave the screen and come back. When the first page of articles fails, the tab should show the usual error state with a retry action. Tapping retry should ask the server again. If that also fails, the error and retry should appear again. If it succeeds, the articles should be listed as normal.

The articles tab is driven by ShoeHomeArticleListFragment, which fills the RecyclerView with id rv_article from the first page of the home article endpoint. The existing test covers only the happy path: the server answers with two articles and the list shows them, with "Tempo runs" first. Nothing pins down what happens when that first request fails. From the reported symptom, the fragment probably either shows nothing or shows an error that has no working retry. I need to read the fragment's load and error handling to see which it is before I touch it.

What I want is the shared error widget, EmptyExceptionLayout, shown as the list's content when page one fails. Its retry action should start the page-one request again, not a later page, and it should clear any stale state so a second failure shows the error again instead of a blank list. I would rather reuse the error layout the other lists in the project probably already use than build a custom empty view for this one fragment. That keeps the look consistent, and the test can find the widget by type.

There are edge cases. A retry that fails again must not leave paging state advanced, or a later success could ask for page two. A retry that succeeds has to replace the error row with the articles, not add them after it. Tapping retry while a request is already in flight should probably not stack up duplicate requests. Whether the fragment guards against that still needs a look.

For the test, I'll extend the mock dispatcher in ShoeBrandActivityTest with a volatile articlesFail flag. While it is set, requests for the first article page get a 404, and an AtomicInteger counts them, so I can wait until a retry has actually reached the server instead of only sleeping. The volatile flag and the atomic counter matter because the MockWebServer dispatcher runs on its own thread.

Finding the error row takes some care. Under Robolectric, the RecyclerView is not laid out by itself, so a small helper measures and lays it out at a fixed size. It then treats a list with exactly one child whose first inner view is an EmptyExceptionLayout as showing the error. The retry button is reached as the layout's second child. That depends on how EmptyExceptionLayout is built, so I'll check its structure. A clearer accessor would be better if the widget has one.

The test should pin down this sequence. With failures on, opening the activity eventually shows the error row. Clicking retry sends a new request. After it settles the adapter still holds zero articles, and the error row is still there to click. Then, with failures off, clicking retry again lists two articles with "Tempo runs" first. The waits poll the main looper in bounded loops, with a short settle loop after the second request is counted, so the test neither hangs nor races the network thread.